Two service tests, the internal memory tracker test and the media share test, each spell out the same account setup for when the servers validate the number by SMS (override 2016=1). Each one binds the service, calls setupAccount, waits for the SMS wait state and the server PIN, validates the PIN, and waits for registration. Each also keeps its own NUMBER constant and its own isRegistered helper. The flow is copied in each file, so a change to it has to be made twice. The tests should share one setup step that covers all of it.

In the memory tracker test, enableCountRetrieveErase starts the harness with "2016=1" and then goes through every setup step inline. It binds IYPService, asserts setupAccount(7, NUMBER, "1") returns 0, and waits up to 10000 ms for YFSMSState.isClientInWaitState() and a non-null server().pinFor("1" + NUMBER). It then asserts validateUserPIN returns 0 and waits up to 20000 ms for a private isRegistered helper. That helper wraps isAppRegistered and rethrows any failure as AssertionError. MediaShareTest has the same block and the same helper.

I am moving this flow into YFServiceHarness as a static method that takes the app id, number and country code and returns the bound IYPService. The harness already has the server and waitFor, and it already has a registerApp-style setup that waits on YFAppOwnershipUtility. I keep the timeouts and assertions exactly as they are. The PIN key stays countryCode + number, which matches today's "1" + NUMBER. The SMS wait-state check goes into a lambda in the harness, so the harness now imports YFSMSState and the tests no longer do.

In this test the returned service is never used after setup, so I ignore the return value. That makes the IYPService and YFSMSState imports, NUMBER and isRegistered all unused, so I delete them. The count helper stays, since it still wraps getMemTrackerCount. MediaShareTest keeps its IYPService import because it uses the returned service. No new test is needed. The existing tests passing with no change in behaviour is the check that the shared setup does the same thing as the inline code.